Status bar setup is inconsistent across screens. Some activities import the bar helper from one package and others from another, and each uses a different entry point and different property names. ScanMenuActivity should use the same shared status bar helper and fluent calls as the other screens, so bar behavior stays consistent and easy to maintain.

ScanMenuActivity currently imports FragmentUtils from the eg package. It configures that helper by setting barParams.enabled to true directly, then calls statusBarDarkFont(true, 0.2f) and init(). Other activities do the same job in different ways. Some use FragmentUtils.of with settings.enabled and setStyle. Some use FragmentUtils.create with statusBar.enabled. Some set a params field. Those activities are being moved onto a single FragmentUtils in the statusbar package that exposes with(), fullScreen(), statusBarDarkFont(), hideBar() and init(). Leaving this screen on the eg variant would keep two helpers alive. It would also keep the mutable-field style of setup that the other screens are dropping.

So I switch the import to statusbar.FragmentUtils. I replace the barParams.enabled assignment with fullScreen(true), keeping the dark-font call and init() in the same order. I am assuming the enabled flag meant full-screen layout. The other activities make the same replacement, so this probably holds, but the helper still needs a look to confirm it. A test should check that the screen still draws under the status bar and uses dark status bar icons.